When I save work settings with the location toggle on, I get "定位失败" even though coordinates were already picked on the map or loaded from the server. Saving should only be blocked when no location is known at all. The start/end time check should also compare the chosen times reliably, and the location client should be released when the screen closes.

In the confirm handler, when toggleButton is on, the code rejects the save whenever myLocation is null. That ignores the longitude and latitude fields, which can already be set from a map pick or from the server's saved settings. So a user without a fresh GPS fix cannot save. I'll only show "定位失败" when myLocation is null and longitude or latitude is also missing. The time check currently runs TimeUtil.dateToLongB on the text views' contents. I'll switch it to comparing TimeUtil.parseString(start) against parseString(end) with compareTo, keeping the >=0 rejection so equal times still fail. I should confirm that start and end hold the picker values in a format parseString accepts.

Separately, mlocationClient is never torn down. I'll add onDestroy calling mlocationClient.onDestroy() after super. A test should cover saving with coordinates but no myLocation, the missing-both case, and equal start and end times.